In the 在读学员 (currently-studying students) list, a failed pull-up "load more" loses a page. This happens when the server returns an error such as an expired login, or when the network fails. The next pull-up then asks for the following page, so one page of students never appears. After a failed attempt, the next pull-up should fetch the same page again.

The page counter moves forward before a load-more request goes out, probably where current_action is set to action_loadMore. The result handler in ZaiDuStuFrg only looks at the counter on success. When entity reports an error, it shows a toast with getErrorInfo and leaves currentPage as it is. When the response itself is missing, the outer branch does nothing. Either way the counter stays one page ahead of what is actually loaded.

My fix is to decrement currentPage on both failure paths, and only when current_action is action_loadMore, so refresh stays as it is. An alternative would be to increment the counter only after a success. That would mean changing how the request URL is built, which is a bigger change. The test should expire the token, pull up, expect the "登录已失效，请重新登录" toast, restore the token, pull up again, and check that the full count of rows through page 2 appears.